When the cloud OCR request fails, the caller's callback is never invoked, so anything waiting on the result hangs or never moves on. A failed request should still report back to the caller with an empty result, and the failure should be logged for diagnosis.

Right now the subscriber's handleNext forwards a parsed result only when ocrInfo and its data are non-null. handleError has an empty body. So a network or server failure is swallowed silently: no log and no call to callback. The comment even says the callback gets no call on failure, which means callers probably wait forever. I want handleError to log the throwable with XNLog.i under logTag, then call callback.onResult(null) if callback is not null. That reuses the existing contract, where a null result means "nothing recognized", so callers need no new error path. I also need to reword the comment, since after this only the null-data case goes without a callback.

I'm leaving the null-data branch in handleNext alone for now, though it is a similar silent path worth a look. A test should force the request to error and check that the callback receives exactly one onResult(null). It should also check that a null callback doesn't throw.